Click wiring in our data-binding classes is inconsistent. Each binding declares its click listeners with a different type and implements a differently named callback interface: LuckyDrawBinding uses ViewClickListener.Listener with onViewClick, and other bindings use variants such as ClickHandler, LoginClickListener or ClickListener with methods named onItemClick or _internalCallbackOnClick. This makes the bindings hard to read and maintain. Every binding should use the same listener type and the same callback method name for click forwarding, so that the click plumbing looks and behaves the same everywhere. Click behaviour must not change.

Today LuckyDrawBinding implements ViewClickListener.Listener. It declares its four click fields, drawOnceClick, iconClick, drawTenClick and textClick, as ClickHandler, but builds them as ViewClickListener instances with source ids 3, 1, 4 and 2. The fields and the constructed objects use different names for the same wiring. The other bindings have the same problem with their own mix of names, for example ClickListener.ClickHandler with onItemClick in the media item and LoginClickListener.ClickHandler with _internalCallbackOnClick in the login binding. I want one shared type across all of them: a listener class, ClickCallbackListener, whose nested ClickCallback interface declares onClick(int sourceId, View view). The fields should be typed as ViewClickListener2.

For this file the work is mechanical. The class implements ClickCallbackListener.ClickCallback. The four fields become ViewClickListener2. The constructor builds ClickCallbackListener(this, id). onViewClick is renamed to onClick. The source ids have to stay exactly as they are, because the switch maps them to event codes: 1 sends 3, 2 sends 1, 3 sends 4, and 4 sends 5. The comment tying the ids to the switch still names onViewClick. The switch body and the behaviour with no view model stay untouched. I am not merging ids into event codes here, since that would be a behaviour change hidden inside a rename. ClickCallbackListener probably has to be usable where a ViewClickListener2 is expected, and I still need to check that.

Every other binding that used an old listener type has to move at the same time. Any comment that names the old method, like the one in the message item binding, needs updating. Any leftover reference to the old interfaces will then fail to compile. A test should click each of the four lucky-draw views against a mocked view model and assert the event codes 3, 1, 4 and 5. It should also check that a click with a null view model does nothing.